The house list fragments, including IMHouseListFragment and its siblings (FollowNewHouseFragment, HouseListFragment, HouseListV2Fragment), drive the pull-to-refresh layout through cryptic one- or two-letter calls such as f0, m, J, S and a(false). They also import RefreshLayout, OnRefreshLoadMoreListener and the EventBus Subscribe annotation from placeholder packages rather than the real libraries. This code is hard to read, fragile against library updates, and easy to misuse. The fragments should use the refresh library's and EventBus's real public types and readable method names, and refresh, load-more and end-of-list behaviour should stay exactly as it is.

Today IMHouseListFragment registers itself as the refresh and load-more listener with f0(this). Its showToast error path calls m() then J(). onHouseSelected calls m() before its null checks. The paging branch calls S() when pageIndex is at or beyond data.page_nums, and otherwise a(false) followed by J(). From how they are used, these map onto the SmartRefreshLayout API: f0 registers the listener, m finishes the refresh, J finishes load-more, S finishes load-more with no more data, and a(false) clears the no-more-data flag. The imports for RefreshLayout, OnRefreshLoadMoreListener and Subscribe point at a placeholder package instead of com.scwang.smart.refresh.layout and org.greenrobot.eventbus.

The fix is to import the real interfaces and call the named methods: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I could add a wrapper or helper around the layout. But every fragment already reaches the layout through getRefreshLayout(), so calling the library directly is the smallest change that stays readable. Any wrapper would just rename things a second time. The fragment already imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from the same package makes the annotation match the bus that delivers events. In HouseListFragment the annotation is currently called EventSubscribe, so both its import and its use on onLoginChangeEvent have to change.

The mapping has to be exactly one to one, and the call order has to stay the same. On error, refresh is finished before load-more. In the not-last-page branch, setNoMoreData(false) has to run before finishLoadMore, so that a list that earlier reached its end, and then had pageIndex reset to 1 by a menu change, can load again. The comparison stays pageIndex >= page_nums. That keeps the single-page menu reply, where page_nums is 1, on the no-more-data branch. finishRefresh still runs before the null checks in onHouseSelected, so a null response still stops the spinner.

The same rename applies to FollowNewHouseFragment, HouseListV2Fragment, HouseListFragment and probably other files that share the pattern. I should search the project for any remaining f0, m, J, S or a calls on refresh layouts. Tests should cover four cases: a last-page response ends loading with no more data; an intermediate page clears the no-more-data flag and finishes load-more; an error finishes both refresh and load-more; and a null response only finishes the refresh. I also need to confirm that the @Subscribe handlers still receive their events.